The logged-in main screen needs its month, week and todo-overview parts to work from the shared calendar state, but the calendar view model cannot drive them. It cannot switch the shown month, load the days of a chosen week, select a day, load or toggle todos, hide items from sources the user turned off, or show holidays straight away from cache. The week view should open on the current ISO week and page between weeks. It should show cached days at once, then server data, and fall back to an offline state when the network fails. Pull-to-refresh must always finish.

The view model already holds the day cache, the token manager and the `_uiState` flow, and it has helpers such as `refreshCachedCount`. The new main shell and its week screen call into it for a lot more than that. Month switching, forced month refresh with a completion callback, date selection, the todo overview and its toggle, toasts, source filtering, week loading and holiday loading all have to live here so that every route reads one `CalendarUiState`. The state class gains `weekYear` and `weekOfYear`, defaulting to today's ISO week-based year and week, so the week screen has something to load on entry.

Month loading probably already exists as `LoadMonthDataAction`. I wrap it in `viewModelScope`. For the forced refresh I call `onDone` in a `finally` so the pull-to-refresh spinner always stops. `setMonth` updates `currentYear`/`currentMonth` first and then loads. The todo toggle reports failure with "操作失败" or a "网络错误：" toast, and reloads the overview in every case, so the list matches the server even after a failure.

The week loader is the main piece. I could run the month action for the week's months, but that writes month state. A week also often spans two months, and at year end it spans two years. So I build a separate seven-day map. I find the Monday of week 1 by hand: it is the Monday on or before January 1 when January 1 falls Monday to Thursday, otherwise the following Monday. That is how WeekView counts, and it agrees with the ISO defaults in the state. I show cached snapshots first. Then I fetch each distinct year-month the week touches. A date the server omits is dropped from the map, so stale cache does not linger. A null body leaves that month's cached days alone. An exception sets `isOffline`, and success clears it.

Edge cases for the week loader: a missing token must still call `onDone`, or the refresh indicator sticks. Week 53 and weeks that cross into January need the per-month loop to parse year and month from each date string rather than assume one. I set `weekYear`/`weekOfYear` before launching, so the header updates even while loading.

Holidays should appear without waiting on the network. If the state has none, I read the JSON cache from the app preferences with Gson and swallow parse errors; either way I then launch the existing refresh coroutine. The preferences come lazily from the secure provider. Source filtering returns the list untouched when source settings are off. It lets unknown or missing sources through, and otherwise checks each `WorkSource` against its show flag. Alongside this, WeekView switches to its day-item helper, and MainApp and the week screen are wired to these calls.

Tests should pin the week-1 Monday for a year starting on Thursday (2015) against one starting on Friday (2016). They should cover a week spanning two months with both fetched. Other cases: a server response missing a cached date removes it; `onDone` fires when there is no token and on a network error; a toggle failure still reloads the overview; and `filterBySource` returns its input unchanged when source settings are disabled.